The garbage-cleaning fragments and cleaner carry redundant casts. Examples are a cast of a category's sub-item list to a list of one-level garbage info, an int cast on a value that is already a pixel size, a View cast on a result of findViewById, and casts of list elements to the type the list already holds. These clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In GarbageCleanFragment, the loop over a GarbageCategoryItem's sub-items casts getSubItems() to List<OneLevelGarbageInfo>. The call to constrainHeight on clean_detail_top_layout wraps getDimensionPixelSize in an (int) cast, but that method already returns an int. The other code repeats the pattern. OtherGarbageCleanFragment casts findViewById to View, and OtherGarbageCleaner casts mApplist entries to AppInfoClean and mSecondlevelGarbageInfos entries to SubGarbageInfo. Each cast names a type the expression probably already has. The tools flag them as redundant, and they make the matching loop in the cleaner hard to read.

I'm dropping the casts and leaving the expressions alone, since the aim is less noise. Caching the repeated get(index) in a local would be cleaner, but it is a separate refactor. The main risk is a cast that isn't actually redundant. The sub-items loop only compiles without a cast if getSubItems() is declared to return a list of OneLevelGarbageInfo. The cleaner edits depend in the same way on mApplist and mSecondlevelGarbageInfos being typed with generics, so I need to check those declarations. If one is a raw type, removing its cast breaks the build or drops type checking. A successful compile is the real test here. Behaviour should not change: the apk-type switch, the constraint heights, and the package-name matching in the cleaner stay as they are.